On the Goods & Time screen, reached by booking a listed transporter, the toolbar back arrow and the Next button do not reliably do what they should. Next should carry the chosen goods and time on to the booking-details screen, and back should leave the screen.

In GoodsAndTimeSelection, the toolbar back arrow (menuImage), the notifications icon and nextBtn all get a GoodsTimeNavigationListener. The back arrow and notifications both use index 0, and Next uses index 1. Sharing one index-switched listener probably sends these buttons to handlers meant for something else. That leaves the submit path, which should check the goods and time and then start BookingTa, unreached or wrongly reached. I want the back and submit actions handled by a listener built for this screen's submit flow.

So I wire menuImage to GoodsTimeSubmitListener(this, 0) and nextBtn to GoodsTimeSubmitListener(this, 1), keeping the same indices so each branch still maps to its old role. I leave the notifications icon on GoodsTimeNavigationListener. I still need to check that the new listener's branches 0 and 1 match back and next. A test should book from the all-transporters list, fill goods and time, pick PM, press Next and land on BookingTa with the details carried over.